The phone input screen's view model has fallen behind the shared APIs it uses and no longer builds. Across the app, the cancellable process flow helper, the UI-state binding helper, the phone confirmation repository, the phone number model and the certificate error route now use different parameter names and calling styles. This view model still uses the old ones. Bring it in line so the module compiles again. The screen must keep its current behaviour: the same state fields, the same confirmation call and the same error routing.

Today the view model builds `phoneConfirmationProcess` with `CancellableProcessFlow.create` using `owner`, `input` and `producer`. It calls `confirmPhoneNumber` with `phoneNumber` and `countryCode`. It builds UI state with `mutableUiState(default = ...)` and two-argument `bindTo` lambdas of the form `state, value -> state.copy(...)`. It reads `isRunning` as a property on the control flow value. It constructs `PhoneNumber` with `displayNumber` and passes `certificateHash` to `CertificateError`. None of these match the current signatures any more, so every one of these call sites has to follow.

The fix is a mechanical rename, not a redesign. The process helper takes `scope`, `inputData` and `process`. The repository takes `phoneNumberWithPrefix` and `countryIso2`. `bindTo` is now an extension on the flow whose lambda has the state as receiver, so I write `copy(field = it)`. The initial state goes in positionally. `isRunning()` is a function call. `PhoneNumber` takes `number`, and `CertificateError` takes `hash`. The other view models use the same receiver-style `flow.bindTo { copy(...) }` form, so I follow that for consistency. I keep the bindings in their current order with the same target fields. The phone registration binding stays a plain `copy()` so it only re-emits, as before.

What matters most is that values keep their meaning through the renames. `numberWithPrefix` must still feed `phoneNumberWithPrefix`, `countryIso2` must still feed `countryIso2`, and the raw `inputNumber` must go to `number`, not the prefixed one. A test should pin down that confirmation gets the prefixed number and ISO code. It should also check that the loading flag follows the process running state, that the continue button follows format validity, and that a certificate failure routes with the result's hostname and hash.